ImageUrlHelper has piled up many alias methods that only forward to BaseController. Examples are getImageUrl, getFullUrl and buildImageUrl for avatars, openMemberPage, openMembership and openPurchase for the member page, and several aliases for save paths. They hide what each call really does and make the helper hard to maintain. Remove the aliases and have the screens call the underlying helpers directly, with no change in behaviour.

In MineFragment the avatar URL comes from ImageUrlHelper.getImageUrl(context, avatar), which only forwards to getStudentHeadImg. The king-promote click calls openMemberPage, which only forwards to jump2KingPromoteActivity. The other screens follow the same pattern. MyAchieveActivity, CheckInfoActivity, HonorBoardFragment and MyInformationActivity go through getImageUrl or getFullUrl. TaskWeakPracticeActivity and WeakPracticeFragment go through openMemberPage or openPurchase. MyInformationActivity uses getAvatarFilePath for getSaveImagePath. HomeworkAnswerFragment uses the one-argument getImageUrl for getOssAbsolutePath.

I am deleting the aliases from ImageUrlHelper rather than marking them deprecated. Each one is a one-line pass-through, so every caller can switch to the method underneath with nothing else to change. ImageUrlHelper extends BaseController, so calling getStudentHeadImg or jump2KingPromoteActivity through ImageUrlHelper still resolves. The comma-list image helper stays where it is, and so do the now-unused imports' counterparts that still matter, TextUtils among them. Every remaining caller of the removed names has to move at the same time, or the build breaks. Files I have not looked at probably call aliases such as canOpenCamera, setupWebView and createBundle, so I still need to search the whole project for them.

Behaviour should stay the same. MineFragment keeps its empty-string fallback for a null avatar. MyAchieveActivity still reads user info without a null check, and this change leaves that as it is. A test should confirm that the avatar URLs, the member-page navigation and the upload save path are unchanged.